The DI factories in package o, ContentModuleProvideFactory among them, implement the unclear type forConcreteTypeArray and null-check provided values through the unclear forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Readers cannot tell what these factories are or do. They should use the standard Dagger factory type and the standard null check so their role is obvious.

Today ContentModuleProvideFactory implements forConcreteTypeArray<storeConfig>. Its static provideInstance passes ContentModule.read.write(time) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. A sibling factory describes the same kind of call as a null check on the module's result before it is handed out, so the wrapper probably does only that. The names give no hint of this, and the factory contract is hidden behind a type whose purpose is unclear. I'll switch the class to implement dagger.internal.Factory<storeConfig> and wrap the module call in Preconditions.checkNotNullFromProvides. The class comment says each get() builds a fresh instance with nothing cached, and that stays true. Factory, not something like a caching provider, fits that.

The same swap has to go into every sibling factory that uses the pair: CleanUpAgeBuilder, ActionApiFactory, DynamicScreenFactory, ProvideScreenFactory and the rest. I also need to fix any comments that mention forBoolean. I still have to check whether any of the old types are referenced elsewhere before dropping them. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes provideInstance throw NullPointerException.